The HTML fragment highlighter calls jsoup through short, unclear names such as m, d, I, K0, j, Q0, O and c0. None of them say what they do, and they probably do not match jsoup's published API, so the class likely will not build against a normal jsoup dependency. It is also hard to review or fix. I want the class written against jsoup's public, readable API. Its behaviour must stay exactly as it is: find keyphrases, wrap matches in numbered highlight spans, find page numbers, and return the body HTML unchanged in layout.

The class parses the stored HTML and walks the children of the body for each keyphrase. It finds elements whose own text contains the word and drops parent duplicates. It then rebuilds each matching element's child list so that matching text becomes spans with ids of the form "segm" plus an index and the class "f". If any fragments were produced, it writes the body's inner HTML back without pretty printing. findPageNumber climbs from an element through its ancestors, matching each id against pageIdPattern, and returns -1 when it runs out of parents. Every jsoup call along the way goes through a one- or two-letter name, and even the text node type is imported as org.jsoup.nodes.m. I cannot tell what those calls do just by reading them.

My plan is a one-to-one mapping onto the public API, with the algorithm left alone. From what each call site does: d("id") is attr("id") and I() is parent(). Jsoup.a is Jsoup.parse, K0(...).j() is select(...).first(), and Q0 and O are text() and remove(). l() and k(0) on an element are childNodeSize() and childNode(0), and c0 is appendChild. The type m is TextNode, and its d0() is getWholeText(). r0 is getElementsContainingOwnText, j0 is children(), and l() on Elements is parents(). V0().l(false) is outputSettings().prettyPrint(false), and u0 is html(). The Javadoc on findPageNumber should say parent() too, so the comment matches the code.

Two choices here are not just renames, and I want to get them right rather than reach for the nearer-looking method. For the text node I use getWholeText(), not text(). highlightTextNode computes word bounds on the lowercased content and then cuts substrings out of the original content. If whitespace were normalised, the offsets could drift and the spans would wrap the wrong characters. The same goes for the output settings: pretty printing must stay off, or the rewritten body would be reformatted beyond the inserted spans. attr("id") returns an empty string when there is no id, so the matcher call in findPageNumber does not need a null check.

The loop in highlightText only ends because remove() detaches the first child on each pass, which makes childNodeSize() shrink. The mapping has to keep that. createHighlightSpan parses a small snippet, takes the first span, sets its text, and detaches it from the throwaway document so it can be appended elsewhere. Skipping the remove() could leave the node attached to its parse tree when it is appended. The parent-duplicate step builds its HashSet from the parents of the matched elements, and I keep that exactly.

Other classes are being cleaned up at the same time. RefCriteria, for instance, renames its overridden emptiness check from isEmpty() to isQueryEmpty(), and its constructor comment now uses the new name. That check belongs to the SearchCriteria hierarchy, so the base class and any other subclasses probably need the same rename, and I still need to look at them. The jsoup dependency version should also be checked, so these public names exist as written.

A test should feed in HTML with a keyphrase in mixed case, including inside nested elements and alongside irregular whitespace. It should check that matches are wrapped in spans with the right segm index and class "f", that the original casing and spacing survive, and that segment numbers keep counting across keyphrases. findPageNumber should return the number from the nearest ancestor whose id matches, and -1 when none does. With no matches, the html must come back exactly as it was given.